The row loader closes each cursor and then hands the query object back with a call to a method named `d()`. From that name alone nobody can tell that this returns the query for reuse. Every branch of the loader repeats the same opaque call in its cleanup, so the resource-handling path is hard to review and easy to get wrong. The query's release operation should be readable under a name that says what it does, and the loader's cleanup should use it everywhere. Behaviour must not change.

The `call` method in `TableRowsLoader` switches over a case index. Cases 0 through 8 and the default branch each run a query, fill an `ArrayList` or read one integer count, and return the result. Each of those branches ends in a `finally` block, and a separate method further down ends the same way. In that block the code closes the cursor and then calls `query.d()`. The position of the call, always right after `cursor.close()`, strongly suggests that `d()` releases the prepared query, probably returning it to a shared pool. The name says none of that, and a reader has to trust the pattern to know it.

I plan to give that operation the name `release()` on the query class and have every `finally` block call it. A narrower option would be a local helper or a comment next to each call. That fixes only this file and leaves the cryptic name for every other caller, so the method itself should carry the meaningful name. Renaming the method means every other file that calls `d()` on this query type has to change as well, and I still need to search for those callers. If something depends on the old name through reflection or keep rules, it needs a check too.

The order of operations and the try/finally structure stay exactly as they are. The cursor closes first, then the query is released, and this still happens even when reading throws. There are no new edge cases. A test should run at least one list-returning case and one count case and confirm that the query is released exactly once after the cursor closes. It should also cover the path where reading the cursor throws, so that release is shown to still happen on error.